When a play source is selected, PlaySourceItemListener builds a KeyEvent with raw numbers 1 and 7. A comment is needed to explain that these mean key-up and the "0" key. That is brittle and hard to read. The key event should say its action and key code by name, and behavior should stay the same.

In the play-source item handler, I update the data source and set the playing name. Then I build a synthetic KeyEvent and hand it to the key-event cover from BaseVideoViewActivity.getKeyEventCover. Right now the event is built as new KeyEvent(1, 7), with a comment saying 1 is ACTION_UP and 7 is KEYCODE_0. Those numbers match the Android constants, but a reader has to trust the comment. If the comment and the literals ever drift apart, nothing catches it.

The simplest fix is to pass KeyEvent.ACTION_UP and KeyEvent.KEYCODE_0 directly. The constants are compile-time ints with the same values, so the event the cover receives does not change. Once the names document themselves, the comment can go. I'm not introducing local constants or a helper, since this is the only construction site here. The resulting KeyEvent should still report ACTION_UP and KEYCODE_0, but a test would gain little beyond confirming that the values match the old ones.